In Sport_Jogging, the method that opens Sport_Gymnastics is called openComputerActivity, a name that has nothing to do with where it goes. The same misleading name appears across the sport and techno screens. Each navigation helper should be named for its real destination so the chain of screens is easy to follow.

Today the click handler in Sport_Jogging calls openComputerActivity. That method builds an Intent for Sport_Gymnastics and starts it. The name looks like a leftover pattern. Sibling screens such as Sport_Hiking, Sport_PingPong, Sport_Climbing, Sport_Gymnastics and the Techno_ classes all use the same name, each for a different destination. Anyone reading one of these files has to open the method to learn where the button leads. I am renaming it to openGymnasticsActivity and updating its single call site in onClick. Behaviour stays exactly the same: the same Intent, the same startActivity, and the same green button and text update after the call. The existing comment about Back from Sport_Gymnastics landing here stays accurate.

I am not merging these helpers into one shared method that takes a target class. Each screen keeps its own private method, and a pure rename is the smallest, lowest-risk step. The other screens get matching names in the same pass. There is no runtime behaviour to test. The only check that matters is that the project compiles with no call to openComputerActivity left anywhere.